The provider step of the appointment wizard has several small bugs. The "provider not found" message is never reset to its default text; it keeps whatever was shown last. The retry in the error dialog resends a request that may already be finished, and it does so even when the user did not ask for a retry. The bold heading in the not-found message is wrong when the instructions contain a newline. Restoring saved wizard state clears the chosen appointment type. Each of these should behave correctly.

resetProviderNotFoundText looks up the wizard_provider_not_found string and then does nothing with it, so tvNotFound keeps its earlier text. The fix is to pass that string to tvNotFound.setText. In the error path, the RetryCallback's doRetry ignores isRetry and always calls SessionState.requestProcessor.acceptRequest(requestComplete) on the same object. I will resubmit only when isRetry is true, and first call resetToReady() on requestComplete, so the processor gets a request in a fresh state and not a completed one. I am inferring that resetToReady exists on the request type and does what its name says; I still need to check it, and check whether a non-retry dismissal needs its own cleanup.

The bold span currently ends at toShow.lastIndexOf('\n'). If instructions contains a newline, the bold runs into the instructions. toShow is built as heading plus "\n" plus instructions, so the heading ends at toShow.length() - instructions.length() - 1, whatever the instructions contain. That is more reliable than indexOf('\n'), because the heading itself could contain a newline. It also assumes instructions is not null, which the concatenation would already have shown as "null", so it is worth a check.

In the reset block, selectedIdxes[2] = -1 runs before the restoreMode check, so a restore wipes the stored appointment-type selection it is about to reapply. Moving it inside the !restoreMode branch keeps the selection during a restore. Tests should cover these cases. The not-found text goes back to the default string after a reset. A dismissed error dialog sends nothing, and a retry resets the request and resubmits it. Instructions with a newline stay non-bold. selectedIdxes[2] survives restore mode.